The floating button view renders its content straight from the coordinate manager's view state. The panel dialog has no shared, lifecycle-aware owner for that state either. The button and its panel should read one state holder, so that a tap on the button opens the panel and both stay in sync. Without this, the two views can drift apart.

Right now FloatingPanelView's setContent calls FloatingPanelContent with coordinateManager.viewState, reading the manager's state directly. The dialog side, FloatingButtonDialog, renders FloatingButtonPanel with the dialog itself. Nothing ties the two together through a view model. I want one FloatingButtonViewModel that holds the state and takes UI events. The view already sets a ViewTreeViewModelStoreOwner. If that owner is the manager's store, as I intend, then calling viewModel() in both compositions with the same factory yields the same instance.

I need a factory that builds the view model from coordinateManager.rennetiaViewerRepo and the coordinate manager. The factory ignores modelClass and does an unchecked cast, so it must only be used to request FloatingButtonViewModel. In the view, I collect state with collectAsState and draw the button at 48.dp. Tapping the button sends ShowDialogEvent. The dialog collects effects so it can launch settings, and it provides pluginContext through defaultLocal so strings come from the plug-in's resources. That in turn means defaultLocal needs to be typed as Context?. A test should check that the button and the dialog get the same view model instance, and that a tap emits ShowDialogEvent.